The HTTP CONNECT handling in the tunnel client task is hard to read. A local flag called `ipLiteralHost` actually holds whether the request is being refused, not whether the host is an address literal. A string called `from` holds the destination being connected to. The circuit manager is cast to a concrete class just to open a stream. I want this tidied so the names say what the values mean and no needless cast or temporary remains. Status codes, counter updates and log text must stay exactly as they are, so reviewers and future readers are not misled.

The request path works like this. It reads the header inside a try whose finally always runs `requestRead`, then parses it. Next it computes `hostIsAddress` and a flag that is true only when the host is an address, the request is not bracketed IPv6, and `ProxyAuthentication.refuseAddressOnly(config)` says to refuse. It passes both flags to `counters.record`, sends 400 for IPv6, and sends 403 when the flag is set. The trouble is the flag's name. `ipLiteralHost` suggests "the host is an IP literal", but that is what `hostIsAddress` already means; the flag really means "refused". Likewise `from` is the target host plus a colon, or "[scrubbed]:" under safeLogging. I'll rename these to `refused` and `target`, and fold the one-use `header` temporary into the `parse` call.

The renames must not reorder the short-circuit condition. `refuseAddressOnly`, and the warning it logs, should still run only for unbracketed address literals. The IPv6 400 still comes before the 403 check, and `counters.record` still gets the same two booleans. The `header` inline keeps `readHeader` inside the try, so `requestRead` still runs even when reading throws.

Dropping the `(CircuitManagerImpl)` cast is the one change that can fail to compile. It needs the declared type of `circuitManager` to expose `openExitStreamTo` with the same signature and checked exceptions (InterruptedException, TimeoutException, OpenFailedException). I still need to confirm that on the interface. A side benefit is that a non-Impl manager, such as a test double, no longer hits a ClassCastException.

Tests should pin down the following:
- a literal IPv4 host gives 403 when refusal is configured, and is allowed otherwise;
- a bracketed IPv6 host gives 400 and never consults `refuseAddressOnly`;
- `counters.record` gets the right `hostIsAddress` and refused values;
- `requestRead` runs when header reading fails;
- with safeLogging on, the timeout, failure and completion log lines contain "[scrubbed]:" and never the host.